Three problems in the main screen. After answers are posted, the answer buttons become clickable again while the next questions are still loading, so rapid taps can post extra votes. The people-count label says "человека" for counts like 112, where "человек" is correct. If saving the share image fails, the share still attaches a broken picture instead of sending text only.

In the POST_ANSWERS branch, getQuestions() runs before enableAnswers(). The likely cause of the early re-enable is that getQuestions() disables the answer buttons while it fetches, and the enable call that follows undoes that. Swapping the two calls lets the fetch's disabled state win. A test should post several answers quickly, hold the server's follow-up fetch, and assert that answerUp stays disabled while the question list is empty.

In man(), the "count > 20" test only handles the teens 12–14, so 112 to 114 wrongly get " человека". Checking that the tens digit is not 1 (count % 100 / 10 != 1) covers every hundred, while 22 and 102 keep " человека". The Javadoc needs updating to match.

In the share code, the inner catch for IOException only prints the trace, so Uri.fromFile(f) is attached even when writing the image failed. Rethrowing after printing sends control to the outer catch, which skips the EXTRA_STREAM line. That outer handler is probably what lets sharing carry on with text only, but I still need to check that. The comment should say the picture is skipped rather than ignored.